The audio chat panel crashes when the server sends a live party that has no user list, and this happens both when the party is refreshed and when seats are synced. A missing list should be tolerated the way a missing party already is, so the room stays usable and doesn't take the app down.

Right now `refreshParty` calls `livePartyBean.getUser_list().size()` without checking the list, so a null list throws before the adapter is set up. `syncSeats` already returns early when `chatRoomData` or its live party is null, but it does not check the user list. It probably iterates that list later, so it can crash the same way. The cause is that the server can omit `user_list`.

In `refreshParty` I'll only update `userCount` when the list exists. Otherwise the previous count stays and goes to `setVisibleLimit`. That seems better than forcing zero, which would hide every seat on one incomplete payload. In `syncSeats` I'll add the list check to the existing early-return condition, after `initAdapter()`, which keeps the current pattern. Tests should send a party with a null user list to both methods and confirm no exception is thrown. They should also confirm that `refreshParty` keeps the earlier seat limit.